The contact jobs test keeps its own private helpers: one that taps a view the way a person would, one that finds a main-screen page fragment by type, and one that lays out the list so its rows exist. A new call-history test needs the same helpers. Both tests should share a single version of each, so that they behave the same way and stay in step.

Right now ContactJobsTest holds these three private helpers among others. The first is tap, which settles the looper for 10 before and after performClick, because ButterKnife listeners take only one tap per turn of the looper. The second is page, which scans the support fragment manager for a fragment of the given type and fails with "no" plus the simple name. The third is laidOut, which finds R.id.recyclerView, measures it with zeros and lays it out at 0,0 to 1000,3000. The history test I am writing needs all three. Copying them would let the two versions drift apart, so I am moving them into AppTestSupport as package-level statics.

In ContactJobsTest I import tap statically. I keep page and laidOut as thin private wrappers so the existing call sites need no change. I find the view id here and hand the list to the shared laidOut. The shared laidOut measures at an exact width, using the list's own width if it has one and 1000 otherwise, and keeps the list's left and top. Because of that, the contact tests should be rerun to confirm their rows still lay out and read the same as before.